The streamer sprites set additive blending by passing the bare numbers 770 and 1, explained only by a comment. Readers have to know GL enum values to follow it. The blend mode should be stated in readable terms, matching the confetti code, with rendering unchanged.

In the Streamers setup loop, each strand's sprite gets its blend function through sprite.a(770, 1). A comment is the only thing saying this means GL_SRC_ALPHA with GL_ONE, which is additive blending. Magic numbers like these are easy to mistype and hard to check, and the comment can drift from the code. GLES20 already defines both constants, so I can statically import GL_SRC_ALPHA and GL_ONE and pass them directly. The call then documents itself, so the comment can go. I'm not adding local constants, because the platform names are the ones readers will recognise.

GL_SRC_ALPHA is 0x0302, which is 770, and GL_ONE is 1. The values passed don't change, so the streamers render the same, with the 0.3 alpha and the rest of the loop untouched. Confetti uses the same pattern and gets the same treatment. No behavioural test is needed beyond checking that it compiles and the streamers look the same.